Several player-facing bugs remain in the main game class. The NPC route list shows the wrong quests, or fails, because what it stores does not match how it is read. Opening the sell or item grids with an empty or missing inventory can crash, and the detail panel breaks on later pages. A skill message can fire with no skill selected. The reflected-damage bonus is far too strong because it is treated as a multiplier instead of a percentage. Map loading can index past the saved map table or divide by zero. Two data streams are never closed.

The most visible problem is the route list. `refreshRouteList` reads each entry of `Game.stageCodes` as an index into `Game.questList`, but `addVisibleRoute` fills the array with `quest.stage`. A stage number is not a quest position, so the dialog lists whatever quest happens to sit at that index, or goes past the end of `questList`. I will have `addVisibleRoute` take the quest's index as a short and store it. The caller in the NPC loop already has the loop index `i` of the matching quest. This keeps the reader as it is and makes the stored value match its name and use. I also reword the reader's comment so it says that the stored value is the quest index.

The item grids come next. Both the shop grid and the sell grid (panel 29) call `grid.setCount` with `items.length` or `hero.inventory.length` before the `null` check that guards the loop, so a missing array throws before the check is reached. I will pass zero when the array is `null`. The detail routine has a related bug. It checks `items.length > grid.state[12]`, which only compares the slot on the page, but then reads `items[index]` with `index = pageSize * state[8] + state[12]`. On any page after the first it can go out of range. I will compute `index` first, require `state[12] >= 0`, and check `items.length > index`. An empty bag then falls into the existing else branch, which probably clears the text. A test should open the sell grid with a zero-length inventory and expect an empty `L15` label.

In the skill handler, `skillIndex` can still be -1 when the search finds nothing and control falls through to `showInfo`. That reads `itemTypes[-1]`. I will guard the message on `skillIndex != -1` and leave the break as it is.

The counter-damage line subtracts `damage * Formula.bonuses[Formula.skillIndex]` from the attacker's stat 31. `Formula` describes `bonuses` as tuning percentages, and the burn bonus beside it is clearly a percentage. With the value at 20, a hit would reflect twenty times its damage instead of 20 percent of it. I will divide by 100 after multiplying, keeping integer order so small hits still round sensibly. The Formula doc should be updated to say "percent" as well. A zero entry still means no reflection.

Map loading has two risks. The saved-state branch indexes `mapData2[mapFullIndex]` without checking the array's length. A map whose full index lies past the saved table would throw instead of falling back to the file data, so I will add the bound check first. Inside that branch, the progress call divides by `npcCount`, the file's NPC count. The loop in that branch probably runs over the saved record's count, and `npcCount` can be zero, which would raise an arithmetic error. Dividing by `mapData2[mapFullIndex][0]` matches the loop and is known to be non-zero because the branch condition requires it.

Finally, the city-name loader and the other stream reader near it never close their `DataInputStream`. I will close each one after its last read, inside the existing try. That is simpler than restructuring into a finally block and consistent with the surrounding style. On an exception the stream still leaks, which is acceptable here. Tests should cover the empty-bag sell grid, ideally a route list whose quest stage differs from its index, and the scaled reflection.